The switch widget's internal names contradict what they hold, which makes the code hard to follow and easy to break. The field called the toggle drawable actually holds the background image, and the one called the image drawable holds the knob. So the travel distance and the measured size read as if they used the wrong image, even though the results are right. The public setup method is named as if it handled text, but it reads XML attributes, and one constructor spells its attribute parameter differently from the other. Names should match what they hold, with no change in how the switch looks, measures or animates.

Today initView loads R.drawable.bg into toggle_drawable and R.drawable.toggle into image_drawable. It sets image_btn's image from toggle_drawable, so that view shows the background. toggle_btn gets R.drawable.toggle directly through setImageResource. initAnimation computes the knob travel as toggle_drawable width minus image_drawable width, which is background minus knob and matches the comment. onMeasure sizes the view from toggle_drawable, which is the background, as its comment says. The behaviour is correct, but every use reads as if the opposite image were meant. The next person to touch this could easily "fix" it into a real bug.

The cleanest fix is to swap what each field holds, not to rename the fields to something new. Then image_drawable pairs with image_btn, the background view, and toggle_drawable pairs with toggle_btn, the knob. After the swap I have to update every reader so the numbers stay identical. image_btn takes image_drawable. Both TranslateAnimations use image_drawable width minus toggle_drawable width. onMeasure uses image_drawable's intrinsic width and height. I also reorder the field declaration to list toggle_drawable first. That is purely cosmetic.

The attribute method has a similar problem. initText obtains the styled attributes for switchbutton, and index 0 sets the initial on or off state. It has nothing to do with text. I rename it to initAttrs and call it from both the two-argument and three-argument constructors. The two-argument constructor names its parameter atts, while the three-argument one uses attrs. I align that spelling too, so the constructors match and match Android convention.

The catch is that initText is public. Renaming it breaks any caller outside this class. I need to search the project for initText and update those call sites in the same change. If the widget is used as a library by others, I should consider whether a short-lived forwarding method is worth keeping. I don't want to assume there are no external callers. The attribute handling inside the method stays as it is, so the initial state still comes from index 0 and still goes through on() or off().

On edge cases, the field swap is only correct if every reader is swapped together. Missing one spot would flip the sign of the knob travel or size the view to the knob. I will check that no other method in the class reads either drawable field with the old meaning. Examples would be touch handling, on(), off(), or layout code that positions the knob at the far end. Anything that does needs the same swap. toggle_btn still loads its image by resource id rather than from the field. That is a small inconsistency I leave alone, because this change is only about naming.

A test should pin down the behaviour that must not move. The measured width and height of the switch should equal the intrinsic size of R.drawable.bg. The switch_on animation should translate from 0 to the background width minus the knob width, and switch_off should translate back from that value to 0. A switch inflated from XML with the initial-state attribute set should still start in that state. If these pass the same way before and after, the rename is behaviour-neutral.